The follow screen is still wired to the older base-fragment and presenter API. It sets the modal flag directly on the presenter, initializes the presenter with the view lifecycle through a method the base classes are moving away from, and exposes its disposable holder through a getter function. It should match the updated fragment conventions so it keeps compiling and behaving as before, including modal display driven by the router's "isModal" parameter.

Right now FollowFragment writes `presenter.isModal` in onViewStateRestored. It calls `presenter.initialize(viewLifecycleOwner.lifecycle)` before `super.onCreateView`. It overrides `getDisposableHolder()` to return `ui`. The base fragment contract is moving to a `disposableHolder` property, and presenters across the project are converging on `observeViewLifecycle(lifecycle)`. So this fragment has to follow: override `val disposableHolder get() = ui` and call `observeViewLifecycle` in the same spot, still before the view is built.

For the modal flag, I push it into the view model as a stream, `vm.isModal.onNext(...)`, instead of writing a presenter field. The UI can then react to it, much like the boolean subject GoldenCrossHelpState now carries for the toolbar close control. The semantics don't change: only an explicit true from `getBooleanRouterParam("isModal")` counts, and a missing param (null) still means false. This probably needs a matching `isModal` subject on the view model, and the presenter's consumers should be checked. A test should pin down that true emits true, while null and false both emit false.